The booking gates screen still calls the gate requests with a user id and a combination of access token and action type. The booking API now identifies a booking by its booking id plus a booking token. Gate actions also need to name the specific gate. The app should send what the backend expects, so that listing gates and opening a gate keep working.

In BookingGatesPresenter, getBookingGates passes userId and bookingId to getBookingGatesInteractor.setData. sendBookingGetAction passes userId, bookingId, accessToken and actionType to sendBookingGateActionInteractor.setData. Neither carries a booking token. The action call has no way to say which gate it targets. The other booking presenters are moving to the same bookingId plus bookingToken pair, so this presenter has to follow. I am keeping the same shape: each method forwards its arguments straight to setData on the reused interactor and then executes it. Only the parameter lists change. getBookingGates becomes bookingId and bookingToken. The action becomes bookingId, gateId, bookingToken and action.

The interactors' setData signatures and their request building probably change alongside this. The view or activity that calls these methods still needs a look, so it supplies the booking token and gate id instead of the user id. The arguments are all Strings, so a swapped order would still compile. A test should therefore pin down that each value reaches setData in the order bookingId, gateId, bookingToken, action.